The loading and test frames do all their work inside paint, and this one is no exception. Its progress bar sleeps 10 ms per step and then calls LoadingBar2.load2(), so the event thread is held for several seconds. Any repaint (a resize, or the window being uncovered) replays the bar and calls load2() again. The stage should run once per frame, and a later repaint should not restart it or repeat the hand-off. The window should stay responsive while the bar fills.

Today paint casts the Graphics it is given, loads the icon and draws "Please Wait..". It then fills one 1-pixel column per step from x 5 to x 294 with a 10 ms sleep each time. At i == 294 it pauses 750 ms and calls LoadingBar2.load2(). All of that runs on whatever thread Swing uses to call paint, which is the event thread, so the UI freezes for the whole run. Swing can call paint again at any time, and each call starts the bar over and calls load2() again. The sibling frames (LFrame, LFrame2, LFrame2_s, LFrame4) have the same shape, so I'm applying one pattern to all of them.

I'll add a boolean started field. The first paint sets it, and every later paint returns at once. The body then moves into a new Thread started from that first paint, and it draws through getGraphics() rather than the passed-in g. That Graphics is only valid during the paint call, and it would be stale once paint has returned. Guarding with the flag alone would stop the re-runs but would still block the event thread. Moving to a thread without the flag would start overlapping runs on each repaint. I need both.

One edge case remains: getGraphics() can return null if the frame isn't displayable. By the time paint has run once it should be, but it is worth checking. Drawing from a background thread is outside Swing's usual rules. The drawing order is unchanged, and so is the rule that load2() runs only after the 750 ms pause at 100%. Some comments need updating because they describe paint blocking. A test should confirm that a forced repaint mid-run does not call load2() a second time, and that the event thread stays free.